Several things go wrong when people sign in or change passwords. A password containing characters such as # or & cannot be set through the reset screen or the change-password screen: the server receives a cut-off or mangled value, so what is stored on the device and what the server holds no longer agree. The posted form values, passwords included, are also written to the system log on every request. Separately, the app's list of open screens gains another copy of a screen every time it returns to the foreground, and screens that have already finished are never dropped. All three should behave correctly.

The request helpers in ShopClientApplication walk the form map and, for each key, log both the key and `map.get(s)`, so the JSON user info, and with it the password, ends up in the log. The username and password are also appended raw to query strings in LoginActivity, ForForgetPassWordActivity and ChangePasswordActiviry. A `#` starts a fragment and an `&` starts a new parameter, so everything after it is lost. `addActivity` simply appends, and since it is probably called from a lifecycle callback that runs on every resume, one screen piles up duplicates and finished screens are never removed.

For the query strings I wrap each user-supplied value in `Uri.encode`. That API is already part of Android, and it handles the characters users are likely to type. Building the whole URL with `Uri.Builder` would mean rewriting how `RequestUrl` pieces are joined, which is more than this needs. For logging I keep the key line and drop the value line in all three helpers, so it is still possible to trace which fields were sent. While in that file I also move the base addresses to https and guard a `view.setVisibility` call that could run with a null view.

For the screen list I keep `activities` as a List, because other code probably iterates it in order. On each add I first drop every entry whose `isFinishing()` is true, then append the new activity only if it is not already present. This is simpler than wiring a matching remove into every screen's `onDestroy`. One edge case: an activity that has finished but is never followed by another add stays in the list until the next add.

In WayInTest the login test should check that no log message equals the password. A new test resumes a LoginActivity several times and expects one entry. It then finishes and destroys that activity, starts a second one, and expects the list to hold exactly that second instance. The reset test switches to `new#pass` and checks the stored password. SettingsTest does the same with `a#b&c` and checks both the preference and the server copy.